The image picker screen still depends on the old `com.zalrimex.utils` helpers (`DeviceUtil`, `FileUtil`, `ToastUtil`) for three things: dp-to-pixel conversion of the Matisse grid size, locating the temp directory for crop output, and showing crop-failure toasts. The rest of the app is consolidating on the shared common utility modules. This screen should use those shared helpers so the old utilities can eventually be retired. Picker behaviour must not change: the same grid size, crop output in the temp cache location, and the same failure messages.

Right now `PictureSelectActivity` reaches into three legacy helpers. It calls `DeviceUtil.dip2px(120)` to size the Matisse grid. It gets the crop target folder from `FileUtil.getTempCacheDir(getContext())`, and builds a timestamped JPEG there when a `CropOption` is set and exactly one image is picked. It reports crop failures with `ToastUtil.show("图片裁剪失败2")` and `ToastUtil.show("图片裁剪失败3")`. `LogUtil`, `MethodCompat`, `PermissionHelper` and `UriUtil` are still used from the old package, so only these three imports move.

The plan is a direct swap to the shared helpers. `DeviceUtils.dpToPx` replaces the dip conversion, `FileUtils.getTmpDir` replaces the temp-cache lookup (both from `app.common2`), and `AppUtils.showToast` from `common.util` replaces the toasts. I'm not adding local wrappers or re-implementing the conversion inline, because the point is to stop this activity from owning utility logic.

The equivalence needs checking, since it isn't guaranteed by the names:
- **Rounding:** `dpToPx` should round the same way as `dip2px`, otherwise the grid cell size shifts slightly.
- **Temp directory:** `getTmpDir` should return an existing, writable directory. UCrop writes to `mCropSavePath` there and the result branch reads that path back. If the directory isn't created, cropping would fail silently into the "2" failure branch.
- **Toasts:** `showToast` should be callable from `onActivityResult` without a context argument.

The multi-select path, which skips cropping, stays as it is. The callback is still nulled and `finish()` still runs after the crop result.

For testing, I'd check that a single pick with a crop option returns a path inside the new temp directory that exists after the crop. A failed or cancelled crop should still show the same failure text. The grid expected size should match the previous pixel value on a given density.